Users' feedback (a rating, a feedback type, optional text and, for calls, a call-quality report) is not reliably reaching the server. The repository's submit-feedback operation is declared in an odd spot, so the background sync job cannot call it directly, and nothing converts the feedback model into the request body the feedback endpoint expects. Feedback should post with the rating, type, text and call-quality details in the server's format, so ratings and call-quality reports are actually recorded.

Right now `submitFeedback` is written as an `AccountRepositoryImpl` extension nested inside another type's body. Callers such as the feedback push worker can only reach it through that outer receiver. It also calls `feedback.toFeedbackRequest()`, but this mapper file has no such conversion, so probably nothing builds a `FeedbackRequest` from the `Feedback` model. I'll make `submitFeedback` a plain member of `AccountRepositoryImpl` and drop the nested version with its now-unused `Feedback` import. It stays remote-only: it calls `remoteClient.postFeedback` and writes nothing locally.

The conversion goes next to the other response and entity mappers, as an internal extension. The field choices matter because they define the wire format. The rating goes out as `feedback`, and the type goes out by its enum `name`. Call quality is sent only when present, so a null `callQuality` stays null. The call is identified by `callSid.value`. `duration` and `warningsDuration` are sent in whole seconds, which truncates any fraction. The audio device history is joined into a single comma-separated `audioInterface` string, with no spaces, in the order the devices were used. The network history is filtered to `CallSegment` entries, so any other kind of history entry is silently dropped. Each remaining segment becomes its network name plus its start offset in whole seconds. Issues are sent using `toString()`, which I should check produces the text the server expects. A KDoc comment will record these choices.

The worker test should run against a local server. It should check that the posted body carries the rating under `feedback`. It should also check that a server error makes the work fail rather than retry. A mapper test with a call-quality report, covering a non-segment network entry and fractional durations, would pin down the filtering and truncation.